Tracking keeps an in-memory list of the latest recorded measurement events and remembers the current article GUID for readers that nothing uses. No measurement SDK exists here, so events only need logging. Drop the unused buffer and getters so the code reflects what tracking actually does.

Today Tracking.record builds an event string, then under a lock appends it to a static list capped at MAX_EVENTS, evicting the oldest entry once the cap is reached, and finally logs it. The list is only read back through getRecordedEvents, and the article holder exposes currentArticleGuid through getCurrentArticleGuid. Probably nothing calls either getter, so the buffer is dead state with locking overhead. Keeping the list "for debugging" makes no sense when every event already goes to Log.i. I remove the list, the constant, the synchronized block and both getters, and I reword the class comment so it says codes are logged only. The part of the article holder that sets and resets the GUID stays as it is.

This is part of a wider cleanup. IvwTracker stops storing its code and loses getCode, but it still forwards to Tracking.record. The members of the unused search types and Issue.isCompleteDownloadUrl go away too. I still need to grep for MAX_EVENTS, getRecordedEvents and getCurrentArticleGuid to confirm no tests or screens reference them. A test should check that record still formats the event with '|' separators.